The "delete animation playing" flag on the timer fragments can no longer be read or written as a plain property, so the cancel-button handler and the delete-animation code stop building. Both should use the flag's current accessors, keeping cancel blocked during a delete animation.

Today `onCancelBtn` reads `fragment.isDeleteAnimationPlaying` as a property twice: once for the `AlarmLog.logBoolean` call and once for the early return. It always clears `setTimerAdded(false)` first, then returns if a delete animation is running. `TimerFragmentBaseExtended` does the same. It checks the flag before starting `deleteItemAnimation`, sets it in `onAnimationStart`, clears it in `onAnimationEnd`, and clears it again in a handler posted 300 ms later. The flag is probably now declared with explicit getter and setter functions higher in the fragment hierarchy, so Kotlin no longer treats it as a property. I switch every site to `isDeleteAnimationPlaying()` and `setDeleteAnimationPlaying(...)` rather than re-declaring a property in this listener's fragment, which would split the state in two.

Behaviour should not move. The log still prints the same value, the reset still runs before the early return, and all three writes keep their timing. Other callers of the flag in the project still need a look for the same property access. A test should pin down three things: a cancel during a delete animation is ignored, `setTimerAdded(false)` still runs in that case, and cancel works again once the animation ends or the 300 ms delay passes.